Permission menu IDs and the 999999999 order-amount cap are written as raw numeric literals in several cashier screens, such as the product list and the dish-confirmation screens. The same magic numbers repeat across files, so they are hard to read and easy to change inconsistently. These values should be referenced by name from one shared place.

In the product list fragment, `initView` checks add-product permission with the literal `700402010100L`. When opening the cashier screen, it refuses any `getNewDisAmt()` result above `999999999L`. The confirm-dishes activities repeat the same cap and hard-code phone-POS permission IDs for the select-cashier, eat-after-pay and go-pay actions. If someone updates one copy of a value and forgets the others, the screens disagree. I want named constants: menu IDs in the `MenuId` class under `com.talvatia.pay.saas.constants`, and the amount cap in `AppConst` in the same package. `FuncMenuManager` already uses `MenuId` for group sets, so it is the natural home for IDs.

Behaviour must not change. `MenuId.CASHIER_PRODUCT_ADD_ID` has to equal `700402010100L`. `AppConst.MAX_AMT` has to be a long equal to 999999999, and the comparison stays strictly greater-than. The permission helper probably has Long and String overloads, so the constants need to stay `Long` typed. In this fragment I only need the two imports and two substitutions. A test should pin the constant values and check that an amount of exactly 999999999 still passes while the next value up is refused.